Names tied to advertising across the game misspell "ad" as "add": the ad timer, the promo container, the full-screen-ad flag, and the ads-free buttons along with their actor names. This makes the code hard to read and search, because "add" looks like the verb. Rename them consistently to "ad"/"ads" in every screen and in the tests, with no change in behaviour.

In this room screen, the back-key handler adds `game.ourAddContainer` to the stage and hides it. The click handler compares `roomImage.getName()` against "addsFreeL" to open the market page. Each render increments `game.timerOfAdd` and shows the full-screen ad when the counter is a multiple of 10000. All of these fields are declared in the main game class, so the rename has to happen there first. After that, every screen that touches them (rooms one to three, the title screen) and the test that seeds `timerOfAd` need updating too. A rename, and not aliases or wrappers, keeps one name per concept.

The string literal matters. `addSomeElements` sets the actor name with `setName`, and the screens compare against that name with `==`. The setName string and every comparison literal have to change together. If one is missed, the ads-free click silently stops working and the compiler won't catch it. The texture field `AssetsHelper.adsFreeL` also has to be renamed, so that file needs a look too. A test should confirm that the full-screen ad still fires when the timer crosses a multiple of 10000 in room three.